After a settings dialog saves successfully, the desktop client's local copy of the configuration stays stale. The service accepts the update, but other screens keep working from the old config until something refreshes it. A successful save from a settings dialog should update the config the client holds right away.

Right now SettingsConfigDialog.receiveMessage only checks msg.getErrors(). When the list is empty it closes the dialog. Otherwise it resets the submit form. Nothing writes the service's answer back into ConfigModel, so any view that reads ConfigModel after the dialog closes still sees the values from before the save. The UpdateConfigResponseMessage already carries getConfigXml(), the config the service keeps now. The simplest fix is to call ConfigModel.getInstance().setConfig with that XML on success, just before close(). The destinations tab and the main window's settings panel handlers get the same treatment, so every save path behaves alike.

I store the XML from the response rather than re-reading the config or applying the dialog's own field values locally. That way the model matches whatever the service actually accepted. On the error path the model must stay unchanged.

A test should cover both cases. After a successful response, ConfigModel holds the response's XML and the dialog is closed. After an error response, the model is untouched and the submit form is reset.